The bottom bar's profile tab does nothing useful today. SecurityScreens.navigateTo with ProfileTab points at ProfileRouteOne, but the root NavHost has no destination for that route, so the tab cannot open its screen. Tapping the profile tab should show the profile menu, on a resumed entry that owns its profile view model, the same way the map tab already opens its screens.

Right now the root NavHost in NavGraphLambda registers the map routes but nothing for ProfileRouteOne. ProfileRouteOne is only a serializable object, so navigating there from the bottom bar has no destination to land on. ProfileViewModel is abstract, with abstract actions, profile and handleEvent, and nothing binds or subclasses it. So even if MiscUtils.ProfileMenu runs with a null view model, its default lookup on the back stack entry could not build one. I register a composable for ProfileRouteOne next to the map ones, with its own key. Its content calls ProfileMenu with no view model and an event callback that does nothing, remembered once through the composer. That lets ProfileMenu's defaults create ProfileViewModel on the entry itself.

For the default factory to work, ProfileViewModel has to be concrete and keep its no-arg constructor. I make the class and its members open, with empty bodies and a profile flow that starts out null. Any subclass later can still override them. Adding a DI binding instead would pull in machinery that probably isn't set up for this. The test extends the map tab navigation test. It navigates to ProfileTab and checks three things: that the destination has the ProfileRouteOne route, that the entry is RESUMED, and that the entry's viewModelStore holds a key ending in ProfileViewModel's class name.